The reward screen's setup code has a few small readability problems that make it harder to maintain, though they cause no visible bug. A local view variable uses the member-field "m" prefix. The settle button is looked up a second time even though a reference to it already exists. The spinner's repeat count is a bare -1, which only a comment explains. The settlement callback checks for null before an instanceof test that already rules null out. Please tidy these so the code says what it means, with no change in behaviour.

Right now `RewardActivity` builds its screen in a setup method. When a `PostConfig` is available, it finds the `ExpressAdView`, sets it up and loads an ad. The local holding that view is named `mExpressAdView`. The "m" prefix normally marks a member field, so a reader may think this is state kept on the activity. It is only a local inside the null-check block, so I'll call it `expressAdView`. This is only a rename within that block. The rounded outline, the width, the source/type/post setters and `loadAd()` all stay as they are.

Next, the method already holds `tv_btn` from `findViewById(R.id.tv_btn)`. It makes it bold and sets its click listener to `showGuideOrSettle()`. A few lines later it calls `findViewById(R.id.tv_btn)` again and casts the result just to set the text from `getSettleConfig().getSettle_btn()`. That second lookup returns the same view, so I'll call `setText` on `tv_btn` directly. The `tv_tips` lookup is only used once, so it can stay inline.

The rotation animator on `iv_animator` calls `setRepeatCount(-1)`. The comment above it has to explain that -1 means infinite. `ObjectAnimator.INFINITE` (inherited from `ValueAnimator`) says that directly, so I'll use it and cut the "-1 is infinite" note from the comment. I'll keep the point that `onDestroy` must cancel the animator, since that is still true and still matters. The duration, the linear interpolator and `start()` stay the same.

In the `requestSettlement` callback, `onSuccess` tests `result != null && result instanceof Settlement`. `instanceof` is already false for null, so the first half adds nothing, and the comment even says so. I'll drop the null check and the part of the comment that explains it. I'll keep the note that a settlement without a template opens nothing, because the inner `getSettlement_template() != null` check still handles that. Another option would be a separate early return for null. That would only bring back the same redundancy in a different form.

No other code is affected, since every name I touch is local to these methods. Behaviour should stay identical, so a test would check the same things as before. A null or non-`Settlement` result in `onSuccess` should open nothing. A `Settlement` with no template should also open nothing. The button text should still come from `getSettle_btn()`. The icon should keep rotating until the activity is destroyed, and `onDestroy` should still cancel it.